The crop view wrapper carries small code-quality problems that make it noisier to read and maintain. Every view lookup after the layout is set wraps its result in an explicit cast that the IDE flags as redundant. The virtual-assets branch of image loading goes through a throwaway local before assigning the path. The public getCircularBitmap method and its doc comment misspell "Original" as "Orginal", which probably shows up in the library's exposed documentation. Clean these up without changing any runtime behaviour: the buttons, image loading and circular bitmap output must work exactly as they do now.

Right now the setup method calls setContentView with R.layout.fragment_main and then fetches the CropImageView and a series of Button and ImageButton views. The buttons include fit image, the aspect-ratio buttons, free, custom, circle, show-circle-but-crop-as-square, and rotate left and right. The pick-image and done buttons are fetched only when the matching event sub exists. Each lookup casts the result of ba.activity.findViewById to the target type. Further down, the assets branch builds the unpacked virtual asset path into a final local called file and then copies it into filePath. The getCircularBitmap method takes a parameter named Orginal and reads its bitmap with getObject.

None of this is a bug. It is noise. Activity.findViewById is probably declared as a generic method returning a subtype of View in the SDK this project compiles against, which is why the casts are flagged as redundant. I still need to check that the compile SDK level really gives the generic signature. If it does not, dropping the casts would not compile, and I would see that at once. The other wrapper classes are getting the same kind of tidy-up, with parameter names like bA and RequestBuilder normalised, so I want this class to match.

I am simply dropping the casts rather than switching to a typed helper or view binding. The lookups are already in a straight sequence tied to one layout, and adding a binding layer would be more churn than the problem deserves. With the generic signature, the compiler still inserts a checked cast at each assignment. So a view of the wrong type in the layout still fails with a ClassCastException, as before, and a missing id still yields null and fails when setOnClickListener is called. The conditional lookups for buttonPickImage and buttonDone keep their subExists guards, so they are still only fetched and wired when the sub is defined.

The filePath change is just an inlined assignment. File.Combine of File.virtualAssetsFolder and File.getUnpackedVirtualAssetFile(FileName) goes straight into filePath. Both calls stay the same and the value stays the same. The else branch, with its marker string, and the packedAsset logic keep their current behaviour.

The rename from Orginal to Original is the only part a user might notice. Java parameter names are not part of the method signature, so existing callers keep compiling and the method name getCircularBitmap stays the same. The name is probably visible in generated library docs or IDE hints, which is the reason to fix it. I also have to update the Javadoc sentence so it says an Original must be an initialized wrapper. The body has to use the new name when it calls cropImageView.getCircularBitmap.

For verification, the main check is that the class compiles cleanly without the redundant-cast warnings. A behavioural test should pin down three things. Each button, including the guarded pick and done buttons when their subs exist, still triggers its handler. Loading an image from the assets directory with a virtual assets folder set resolves to the same path as before. getCircularBitmap still returns a wrapper whose bitmap comes from the crop view's circular conversion of the given bitmap.